After taking photos through the FAB's "add photo" on the main screen, the photos are saved but the app stays where it was. It should then open the Docs screen with its tabs, so the user sees where the photos went. The main screen's header and menus also need to hold up on an ordinary 360x640dp phone. The header takes at most a quarter of the screen. Its bell, sync and project icons respond to a real finger tap. A tap outside an open bottom menu only closes the menu. Once the menu is closed, the views under it get their taps again.

MainActivity starts its observers in its init step, each launched in lifecycleScope under repeatOnLifecycle(STARTED); the last one is MainActivityInitObserversClosure10x1. The view model has a navigation destination, with a public navigation flow and a writable _navigation, which is probably set once the "add photo" result is saved. As far as I can tell, no observer collects it. So the photos get saved but the Docs screen never opens. The cause is a missing consumer, not a wrong destination.

I'll add one more observer in the same repeatOnLifecycle(STARTED) style as the others. It collects navigation with collectLatest, ignores null, navigates the nav controller of R.id.mainActNavigation to the id it gets, and then sets _navigation back to null. The reset matters. If the destination stays set, the flow probably hands the last value to the next collector each time the activity returns to STARTED, and Docs would reopen after every trip to another activity. I could navigate straight from the activity-result callback instead. But the view model already owns the decision and the destination, so observing it keeps the activity thin and matches how the other observers work. A log line on each emission will help when tracing it.

The tests currently click views with performClick. That bypasses hit testing, so they can't notice a dimmed overlay such as featureMenuBkg lying over the header, or an icon that takes no taps at its real position. I'll add a small helper that sends ACTION_DOWN and ACTION_UP at the middle of a view through window.decorView and then idles the main looper. Whatever view is on top at that point receives the tap, as it would for a finger. I'll also pin the class to a w360dp-h640dp configuration so sizes and overlaps reflect a real phone instead of the default.

The header test should check several things. The unread badge must be actually shown with a nonzero width, not merely VISIBLE. The grid toggle shows the sub-project tabs, and the list toggle hides them, with the selected state on the right toggle. In grid view the header's height must stay within 640/4 dp converted by the display density. Typing in the search field must still reach currentSearchQuery. A touch on the bell must start NotificationActivity for a result, and a touch on the sync icon must start SyncStatusActivity.

A new test opens the Quality menu and waits for the sheet to expand. It then touches the sync icon under the dimmed area and expects the sheet to collapse. After draining every started activity, it asserts that SyncStatusActivity is not among them. A second touch on the same icon, now that the menu is closed, must start SyncStatusActivity. That pins both halves: the overlay swallows the tap while open and gets out of the way once closed.

For the FAB flow, I'll keep the photos intent and feed back a result with a real small JPEG written to the cache directory, passed as createIssueResultImages, plus createIssueSpaceId set to 102. The test then waits for DocsFragment to become the nav host's primary navigation fragment. It also waits for its docsTabLayout to show one tab per DocsViewPagerScreens value. One thing still needs a look: whether the saving path depends on that space id or on the file being decodable. That is why the test writes an actual bitmap.